DataClassHelpers carries duplicate alias methods (beginToString, mixString, finishToString) that just forward to other helpers, plus parameters named a, b, c, d, e. Callers use the aliases and the canonical names interchangeably. The helper surface should have one name per operation and readable parameter names.

In ApplicationPackage.toString I call DataClassHelpers.beginToString. That method only forwards to startToString with the same five arguments. mixString and finishToString are the same kind of thin wrapper, around mixHash and finish. Having two names for one operation makes the hashCode and toString code harder to read, and nothing is gained. I will delete the aliases and point every caller at the canonical method: startToString here, mixHash in SearchHistoryUi, ExperienceUi, JobUi and ProfileUi, and finish in ExperienceUi. While I'm in there I will also rename the a through e parameters to start, value, label, nextValue and nextLabel.

Behaviour must not change. startToString builds exactly the same StringBuilder that beginToString returned, so the output stays the same, for example "ApplicationPackage(jobId=j1, cvId=c1, coverLetterId=l1, ...)". Other callers of the removed aliases still need a search, because the build breaks on any that are left. A test should pin the full toString output of ApplicationPackage so the text is confirmed to be unchanged.